On the director's development tab of the RDD dashboard, she can see a card for her country and one card per region. She has no way to see her unit's behaviours. She should be able to open them from that tab. The view should show her campaign, each behaviour with the percentage her unit reached, and the previous campaign's count of behaviours achieved, with a button to close it. Without this she cannot follow her unit's behaviours from the dashboard. A test should confirm she can open this view and see the expected entries.

Today DesarrolloUaFragment wires the country card, cvDesarrolloPais, to DevelopmentUaClickListener. Tapping it calls abrirDesarrolloUa, which shows DesarrolloUaHabilidadesFragment in childFragmentManager. The region cards come from useCase.obtenerIndicadores. Nothing leads to the unit's behaviours, even though a behaviours view model and view contract (BehaviorsViewModel, BehaviorsView) already exist for the director's side.

My plan is to add a behaviours card to the layout, cvDesarrolloComportamientos, and attach a click listener in onViewCreated next to the country card. It would be a DevelopmentBehaviorsClickListener built on the fragment, like the existing listener classes. The listener calls a new public method, abrirDesarrolloComportamientos. That method shows a new DialogFragment, DesarrolloUaComportamientosFragment, in childFragmentManager with its own TAG, the same pattern the skills dialog uses. I'm choosing a dialog over another tab or an inline list. It matches how the country card opens its detail, and it keeps the test helpers' lookup through child fragment managers working.

The dialog implements BehaviorsView and gets BehaviorsViewModel through the existing ComponentCallbacksInject/FragmentViewModelLazy helpers. Koin then needs a factory taking the view as a parameter in rddDashboardModule. Because the view model wants androidContext(), I should check that it resolves in that module. Its callbacks can fire after the view is gone, so each paint method uses view?. The empty-list case shows a "no behaviours" text. The class doc on DesarrolloUaFragment needs to mention the new card. The layout, the strings for the current and previous campaign lines, and the card title "Comportamientos de la UA" also have to exist. The new listener class lives in rendavex.ua.view and probably mirrors DevelopmentUaClickListener.

For the test, RddDashboardRolTest logs in as a sales director and selects the fourth tab. It waits for the card title, clicks cvDesarrolloComportamientos, and reads the dialog's texts. The dialog and dialogTexts helpers have to take the dialog class as a parameter, defaulting to the skills dialog so the existing tests keep working. The test should pin down each behaviour name with its percentage and the exact previous-campaign line, "Campaña anterior 2024-05: 1 de 2 comportamientos logrados".